The parkour listeners carry single-use local variables that only rename something already at hand: a player inventory, an alias of a location parameter, and two vaguely named times. They make the code harder to read. Tidy them away without changing any player-visible behaviour.

In onRightClickBlock I fetch the player's inventory into pInv only to read the main-hand item once. I can read it straight off p.getInventory(), and then the PlayerInventory import has no other use and goes. In teleport, location is just another reference to l, not a copy, so calling l.add(1, 0, 1) directly behaves exactly the same: the same object gets offset and passed to player.teleport. I keep the call rather than reworking what teleport does, since this is only a readability pass.

In PointsListener, time1 and time2 say nothing about their meaning. I rename the stored value to recordTime and pass timer.Time inline. I keep the argument order to checkLower.checkLower unchanged so the comparison is the same. Nothing should change at runtime. A test should pin that the main-hand item still drives the right-click branch, that teleport still lands at the offset of 1, 0, 1, and that checkLower still gets the stored record first and the new time second.